PackageCompatUtil now exposes its install checks for Gaode Map, Baidu Map and WeChat as read-only properties instead of functions, so existing callers no longer compile. Callers need updating so the build passes and install detection behaves as before. The map-choose dialog should still show only installed map apps, and the payment flow should still block WeChat app payment when WeChat is missing.

Right now checkGaoDeMap and checkBaiduMap in MFMapChooseDialog call PackageCompatUtil.isGaodeMapInstall() and isBaiduMapInstall() as functions. When one returns true, the dialog shows that option with visibleOrGone(true) and sets a click listener that tracks venue navigation. Since these checks are now properties, the call sites only need the parentheses dropped. I want to keep the branching and tracking exactly as they are, so nothing else in the dialog changes. MFMapActivity's "no map installed" toast and PrePayImpl's WeChat check get the same fix. In PrePayImpl I also need to make the MFRespListener type arguments nullable and read the Alipay URL through getAliPayJumpUrlWithCheck().

One thing I still need to check is whether the property getter queries the package manager on every read or caches the result. If it caches, a map app installed while the app is running would not show up. A test should cover three cases. With neither map installed, the activity shows the toast. With only one installed, the dialog shows just that option. With WeChat absent, a WEIXIN_APP payment fails early.